UserAccountManagerImpl keeps temporary variables that only hold a value to be used once on the next line: the deferred from checkAppState() in the login flow, and the cached user parsed from preferences. Inline them so the code reads cleaner, and change no behaviour.

In the login path, the code starts CoroutineUtils.async(this) { AppManager.getInstance().checkAppState() } inside CoroutineUtils.withContext, stores the result in a local named `await`, and then calls await.await(). That name clashes with the method it calls. The local adds nothing, so I chain .await() onto the async call directly. Ordering stays the same: the block still suspends until checkAppState() finishes, and only after that is the login event posted on getEventFlow(). The existing comment about that ordering stays above the call. The user-cache reader has the same pattern: `userFromCache` is assigned and returned straight away, so I return JsonUtils.fromJson(cache, UserBean::class.java) directly.

I deliberately leave everything else as it is: the TextUtils.isEmpty guard, the log line, the null return, and the use of async plus await instead of a direct call. Changing any of those would be a behaviour change, not cleanup. A test should pin two things. The login event must be posted only after checkAppState completes. The cache reader must return the parsed UserBean for non-empty stored JSON and null for an empty string.